In the pick-finished list, multi-select off-shelf only acts on orders from the last page loaded. If a user scrolls down, loads more, and checks orders on several pages, the checks on earlier pages are silently dropped. Paging is also unreliable. A failed "load more" skips a page on the next try. The "more data" check assumes 10 items per page, but the list requests 20, so it can keep offering pages that do not exist. Off-shelf should include every checked order visible since the last refresh, and paging should follow what actually arrived.

Today `offShelfChecked` walks `pickFinisListModel.getRecords()`, and `parseData` overwrites `pickFinisListModel` on every response. So only the most recently parsed page is scanned. After a load-more, anything checked on page 1 can no longer be reached from the comma-joined id string. The list the user sees holds all loaded items, but the source of the ids does not. I want a collection that keeps every record parsed since the last refresh, and `offShelfChecked` should iterate that instead.

The collection has to stay in step with paging, and the paging counter is itself wrong. `createLoadMoreMiner` increments `pageNo` before the request goes out. If the request fails, `pageNo` has still advanced, and the next attempt asks for the page after the one that was missed. I'll split this into two values. One is the page being requested; `createLoadMoreMiner` sets it to `pageNo + 1` and `createRefreshMiner` sets it to 1. The other, `pageNo`, means "last page actually parsed" and is only assigned inside `parseData`. Then a failed load-more leaves `pageNo` alone and a retry asks for the same page again. A simpler idea would be to decrement `pageNo` on failure, but I'd need a failure hook I'm not sure the base class gives me. Committing on success is cleaner.

With `pageNo` committed in `parseData`, the accumulated records can follow it. When the parsed page is 1, it's a refresh, so I clear the collection before adding the new records. Otherwise I append. This avoids clearing in `createRefreshMiner`, where a failed refresh would throw away records that are probably still on screen. The records stored are the same objects returned to the list, which is probably how the adapter's check state gets reflected in `isIscheck()`. That is worth confirming.

`hasMoreData` computes `pageNo*10 < total`, but both miners request 20 per page, so it should be `pageNo*20`. It still reads `pickFinisListModel`, which `parseData` sets first, and it now relies on `pageNo` having been updated in the same `parseData` call. I should check that the base class calls `parseData` before `hasMoreData` for each response.

A test should check the following:
- Orders checked on page 1 and on page 2 both end up in the ids passed to off-shelf.
- After a refresh, only page-1 records remain in the set that gets scanned.
- A failed load-more followed by a retry requests the same page number.
- With a total of 40, `hasMoreData` is true after page 1 and false after page 2.